Several analysis screens in the tree section, such as the charge-balance screen, still send users to outdated destinations. When there is no profile yet, they open the old profile-creation screen instead of the current onboarding flow where the user enters their data. The "premium" text and the info button open the legacy premium screen rather than the current one. Users get an inconsistent, older experience from these entry points. Every such screen should lead to the current onboarding and the current premium screen.

In EquilibrioCargas, the branch that finds no stored profiles calls finish() first and then starts CrearPerfil. The else branch sends the user to the profile picker. Both R.id.premiumTexto and the "contadorUso" check under the info case open AntiguoPremium. In that check both branches already build the same intent, so the flag has no effect on where the user goes. The problem is that these targets point at screens that have since been replaced. Onboarding now lives in MainIntroduceDatos, and premium lives in Premium.

I am retargeting the intents in place and leaving the surrounding control flow alone. finish() stays ahead of startActivity, so this screen still does not sit on the back stack behind onboarding. I could collapse the redundant contadorUso if/else, but I keep it. That matches the other screens I am editing the same way, including Doctorados, CompatibilidadTalento, Sobrecargas, EquilibrioSenderos and CompatibilidadCaracter, and it keeps the change mechanical. The imports of AntiguoPremium and CrearPerfil become unused here, so I swap them for Premium and MainIntroduceDatos.

Other screens probably reference the old classes too, so I still need to search the project for remaining uses before anyone considers removing those classes. MainIntroduceDatos may expect extras or assume it is the first screen after install. I should check that it behaves correctly when reached mid-app, with no profiles, from this path. A test should pin down two things. With an empty profile store, opening this screen launches MainIntroduceDatos and finishes the current one. Tapping premiumTexto or the info button starts Premium, whether or not "contadorUso" is set.